The settings and other activities, including SectionShortcutsActivity, import HasFragmentInjector and FragmentInjector from several inconsistent package names (injection, injection.support, injectable, injector). They should all use Dagger's Android support injection types, so fragments hosted in these activities can get dependencies through one standard mechanism.

SectionShortcutsActivity implements HasFragmentInjector, imported from injection.support, and overrides supportFragmentInjector() to return a FragmentInjector<Fragment>, which here is null. Sibling activities import the same-named interface from injectable, injectionsupport, injectionhost and injectorhost. ClubActivity even overrides getFragmentInjector() instead of supportFragmentInjector(). These scattered packages are probably why the injection setup is inconsistent. Dagger's own types fit: HasSupportFragmentInjector with a method supportFragmentInjector() returning AndroidInjector<Fragment>, since these are support-library fragments.

In this file I only swap the imports, the implemented interface and the return type. The body still returns null, so no fragment here gets injected. Other activities change the same way, and any DispatchingFragmentInjector field becomes DispatchingAndroidInjector. ClubActivity's method also needs renaming. A build check that every host implements HasSupportFragmentInjector and compiles is the main thing to verify. Hosts that return a real injector, such as CustomersClubSettingActivity, should be checked to confirm it is actually provided.